The onboarding package-forms screen's binding exposes its views and view model under generic names: `emptyLayout`, `formsRecyclerView` and `mViewModel`. These don't match the naming used by the other screen bindings, which are being brought in line at the same time, and they make calling code harder to read. The view and view-model fields should use the project's descriptive names: `formsContainer`, `formsList` and `onBoardingViewModel`. Every caller should keep compiling, and the screen should behave exactly as it does now.

Today the constructor hands `bindings[2]` as a `LinearLayout` and `bindings[1]` as a `RecyclerView` to the `OnBoardingFormsBinding` superclass, then clears their tags via `emptyLayout` and `formsRecyclerView`. `setViewModel` registers the model on slot 0 and stores it in `mViewModel`. In `executeBindings`, that field is read back into a local. When `(dirtyFlags & 7)` is non-zero, the two views get `emptyVisibility` and `listVisibility`; when `(dirtyFlags & 5)` is non-zero, the adapter is set on the list. Nothing here is broken. The problem is only the names, which read as placeholders and differ from the scheme the sibling bindings are moving to.

I'll rename the field references in place and leave every mask, registration slot and visibility rule untouched. The layout still receives `emptyVisibility`, and the list still receives `listVisibility` and the adapter. I considered keeping the old fields and adding accessors under the new names, but that leaves two names for one view, which defeats the point.

Because these fields live in `OnBoardingFormsBinding`, its declarations have to be renamed as well. So does every fragment or adapter that touches `binding.emptyLayout`, `binding.formsRecyclerView` or `binding.mViewModel`; I still need to search the project for those. Any XML layout or binding-adapter references to the old ids probably need a look too.

A test should pin down the behaviour that must not move:
- after `setViewModel` and a pending-bindings flush, `formsContainer` and `formsList` have the same visibilities as before for both an empty and a non-empty item count;
- a full rebind assigns the adapter to `formsList`;
- a change to the item count alone does not replace the adapter.